The authorization screen does not build against the project's current modules: it imports helpers, UI extensions and Facebook and Play Games types from paths that no longer exist, reads base-class state directly, and calls token accessors whose names are unclear. Even apart from that, Google sign-in cannot finish: the server call is picked wrongly, so a Google ID token goes to the Facebook endpoint and a Facebook token goes to Google. The screen should compile, send each token to its own endpoint, and store the returned session, so that a first run goes from sign-in through to the main screen.

Today finishAuth sets isFacebookAuth to accountId != null and uses accountId, or else the stored accessToken, as authId. If accountId is set, which after Google sign-in holds the Google ID token, the code calls authByFacebook with the FCM token and that account id. If only the Facebook accessToken is set, it calls authByGoogle with it. The routing is backwards, so neither provider can sign in. I will make the Google path depend on accountId being present, send authId to authByGoogle in that case, and otherwise send authId, which is the Facebook token, to authByFacebook. When both are null the early return stays: no request, and the screen is left as it is.

The rest of the file has to match what the other modules now offer. The base activity now keeps isLoggedIn and its related state private and uses the real Google API client types. So this subclass can no longer assign isLoggedIn or read googleAccount, accountId, fcmToken or isAutoLogin as fields. I will go through setLoggedIn, isLoggedIn(), isAutoLogin(), getGoogleAccount(), getAccountId() and getFcmToken(). I still need to check that these accessors exist in the base class with those exact signatures. The Facebook access token members with unclear names become isExpired and token. The account name comes from displayName. The icon loader call becomes loadTopIcon.

For imports I would rather alias the new locations to the names the body already uses (FacebookLoginResult, PlayGames, lg, parseBaseResponse, setVisible) than rename every call site. That keeps the file's wording stable and the edit small. Where a helper changed shape, I call the new form directly. The connectivity check becomes isOnline() with no context argument. The 30.dp margins become ResourceHelper.dpToPx(30). parseBaseResponse is now an extension on the error body. The launch helper is aliased to newIntent, and I also want a zero-argument newIntent() in the companion that returns the refresh intent. Inside the companion that name is overloaded, so the call with a class argument still resolves to the imported helper.

The intent builders get the names that callers in other modules now use: getLoginIntent, getAuthIntent and getRefreshIntent. Their extras stay as they are. Every caller of the old create*Intent names probably needs updating, and I still need to search for them. I am not changing behaviour there.

The result type tightens to ApiResult<AuthResponse>?. The unchecked cast, and the comment warning that it could throw, go away, and sessionId is read from res.data!! directly. The save call becomes saveString to match the pref API. The non-null assertion on data stays, so a success without a body would still fail there. The null-handling already in the file stays as it is. A null Facebook result counts as not logged in. A missing photo URL skips the icon load. A missing error body gives the text "null" in the log. A null ApiResult takes the failure branch.

A test should drive a real first run through Google sign-in. It should check that the screen sequence reaches the main activity, that exactly one server user exists with the device's Google account as its email, and that the saved activeSessionId is one the server issued. A second launch should go straight through AuthorizeActivity to the main screen without creating another user. That pins down both the routing fix and the session storage. A Facebook-path test would be worth adding if the fake server supports it.